Toast calls across the app go through ToastHelper's single-letter methods such as d, c and f. A call site does not tell a reader which kind of message it shows. In LoginFacade, the generic "好像出问题了，请稍后再试。" failure toasts should go through clearly named error and info entry points. Then the intent is visible, and the toast style stays consistent across the login, phone-number change and arrival/payment screens.

Right now LoginFacade shows its fallback failure message with ToastHelper.d in four places. Two are in the activity-based check-change-phone-number callback: the onFailure path after dismissing the dialog, and the else branch of handleResult. The other two are in the fragment-based variant, and both sit behind fragment.isAdded(). The name d says nothing about the message being an error. Elsewhere, c is used for informational text like the pay-redirecting notice and f for a fee error. So the meaning is carried only by habit. I'm switching these sites to ToastHelper.showError and renaming the informational c calls to showInfo in the other call sites. Dropping the old names altogether would mean every caller moves in the same change.

Only the method names change. The message strings, the dialog.dismiss() calls and the isAdded() guards stay exactly as they are. That matters because getActivity() can be null after the fragment detaches. I still need to check that showError probably keeps the same display style as d. f also becomes showError in ArrivalPagePresenter, so I should confirm the two rendered the same way. A test should verify that each failure path still produces an error-styled toast with the same text.